Search results from the search ad slot that carry no pictures are not delivered as ads today, so a scene asking for three cards gets fewer. Such entries should load like any other search ad and be drawn as text-only cards.

Today a load of the "searchad" type for the YOUR_SEARCH_SLOT_ID slot yields two ads, and the listener reports "ads searchad 2". The "Idiom quiz: A new quiz every day" entry has no picture data, so it is probably being filtered out or rejected during parsing or binding. The fix should be to accept an entry without images rather than add a separate kind of ad. SearchAdDataBinder then sees no picture field and a count of zero, which describe renders as "null 0". The error paths for NO_ADS_SLOT_ID ("Search ad data null.") and an empty slot (400) must stay as they are.

Rendering needs the same care. A card with no pictures should fall back to the text template instead of an image layout. In this test I pin the third item and the count of 3. In the screens test I load three search cards and check that the last one is an AdTextTemplate.